The spinning cover in the main screen's footer player does not stop when the main screen goes away. A paragraph played from a book opened in the Books tab starts the footer spin, and after the main screen is destroyed that spin can keep running with nothing left to show it. That wastes work and keeps the gone screen's footer alive. The spin should end together with the main screen. Pausing and resuming from the reader should still restart the spin while the main screen is alive. A test should check both.

The footer spin is an ObjectAnimator held in a static field named `animator` on MainActivity. Because the field is static, it outlives any one MainActivity instance. It also keeps a reference to the footer view it rotates. Probably nothing in MainActivity's teardown cancels it, so an endless rotation keeps going after the screen is destroyed. I still need to read the destroy path to confirm this, and to see where the animator is created and restarted.

The smallest fix is to cancel the spin when MainActivity is destroyed. It must cope with the animator still being null when nothing has been played yet. Making the field an instance field would also solve the lifetime problem, but other code probably reaches it statically to start and pause the spin. I'd rather keep that shape and tie the teardown to onDestroy. Cancelling, rather than only pausing, ensures that isRunning() reports false afterwards. It also means a new main screen starts from a clean state.

The test goes into `footerFollowsPlayingBookAndReopensIt`. I keep the ActivityController from `AppTestSupport.startApp()` so I can call `destroy()` on it. I read the static animator with ReflectionHelpers. Robolectric ends an endless animator after two turns, so by the time the test reaches this point the spin may already be stopped. To get it running again, I tap the reader's `player_bg_imageView` twice, once to pause and once to play. Then I run main-looper tasks one at a time, up to a small bound, until the spin is running, and assert that it is. After `app.destroy()` I assert that the spin is no longer running. This pins down both rules: pause then play restarts the spin, and destroying the main screen stops it. The imports for assertFalse, ObjectAnimator, ActivityController and ReflectionHelpers come along with the test.